Several Robolectric tests wait for the All flights screen to show a booked trip with "JFK". They read the semantics nodes of allFlightsContent before that Compose content has necessarily been laid out, so the expected cards may not appear yet and the wait can fail or flake. The tests should see the rendered cards reliably.

The PnrLogin helper's logIn adds a booking. It then polls with awaitTrue until "JFK" appears among the node texts of allFlightsContent. It gets those texts from nodes(v) straight on the found view. Under Robolectric that view may not have been measured and laid out yet, so the semantics tree can be missing the list items. I think that is why the "JFK" check can stall. TransferPnrDialogFragmentTest, AddBookingToProfileFragmentTest, PnrRetrievalFragmentTest and BravoLioFragmentTest read allFlightsContent the same way and have the same weakness.

I plan to add one shared testing helper, laidOut, that forces a layout pass on the view and returns that view. Each call site then wraps the view before reading nodes or texts. A single helper keeps the fix in one spot, and the code around each call still works unchanged. Changing nodes itself would affect every caller, even ones that don't need the layout pass. In PnrLogin and BravoLioFragmentTest the findViewById result is handled as nullable, so there the wrap stays inside the existing let. The tests should show that "JFK" is found within the existing waits.